The player class stores learned node values in raw, untyped maps, so every read in the class and in its tests needs a manual (Double) cast. That is noisy and lets wrongly typed values in unnoticed. The maps should be typed as String-to-Double so reads need no casts.

At present hashMapListNode and hashMapInput are declared as a bare Map. Every get returns Object, so UpdateParentNode casts to Double into a temporary and then unboxes it into a double. The reading code around hashMapInput casts again, and the test wraps each get in a (Double) cast, including the loop condition that spins Play until the child's value is no longer 0. I'll declare both fields as Map<String, Double>. Then the production reads can assign straight to double or Double, and the test's casts can go. I'm changing the declarations rather than wrapping access in helper getters because the generics fix every call site at once.

Behaviour should not change. A missing key still makes unboxing throw, as the existing comment warns. I still need to check the code that fills the maps, probably from the learned-table file, so that it puts Double values with String keys. The current test should keep pinning 0.19 both through UpdateParentNode and through Play.